The list helpers in this package are hard to read and maintain because every class and function has a one- or two-letter name such as i_2, h_2, g_2, a_2 and s, and every method is called a or b. The wanted result is the same behaviour under descriptive names, so that readers can tell what each helper does without tracing its calls.

Right now i_2 extends h_2, and its companion has a() returning the shared empty list object s, b() throwing ArithmeticException("Index overflow has happened."), a vararg a() that wraps the array through a_2.a when elements are present and falls back to g_2.a() otherwise, and an extension List.a() that rebuilds sizes 0 and 1 through g_2 and returns larger lists as the same instance. The overloaded a names make call sites ambiguous to read. I rename by role: ListBuilders extending SingleLists, with emptyList, throwIndexOverflow, listOf and optimizeReadOnlyList, and it calls into Lists, ArrayLists.asList and EmptyList. I keep every body and condition the same, and the comments only change the class names they mention.

The renames have to land together with the related files: s becomes EmptyList, u becomes EmptySet, t becomes EmptyMap, g_2 becomes Lists, h_2 becomes SingleLists, a_2 becomes ArrayLists, and c_2 becomes ArraysUtilJVM, which means the Java file is moved as well. Because of @JvmStatic, any Java callers of the old names probably need updating too, and I still need to check that. Tests should pin down that listOf() with no elements returns the EmptyList instance, that optimizeReadOnlyList returns the same instance for sizes above 1, and that throwIndexOverflow keeps its message.